The network configuration screen can crash while fetching a device's Wi-Fi information. When the P2P check fails, it reports the error and then carries on querying the device anyway. A reply shorter than four characters also throws. Both cases should be reported as errors rather than crashing or continuing.

Right now, when JNI.P2PCheck on the selected device's session returns a non-zero value, the code posts MSG_CHECK_ERR to the handler. It then falls through and still calls JNI.cmdFromP2P with "$00040027". So a failed check gets both an error message and a pointless query, and possibly a second outcome posted on top of it. I return straight after posting MSG_CHECK_ERR so that the failure path ends there.

The second problem is that reply.substring(4) runs whenever reply is non-null, so a reply of fewer than four characters throws. The code's own comment already notes this. I widen the guard to require reply.length() >= 4, and I fix the comment to match. That sends short replies down the same branch as a null reply. I still need to check what that else branch does and confirm it reports an error to the user. Tests should cover three cases: a failing P2P check never calls cmdFromP2P, a three-character reply takes the error path, and an exactly four-character reply still gets parsed.